The item adapter for history entries refers to its layout, its child view IDs and its cover placeholder drawable by bare integer literals such as 2131558499 and 2131362249. Nobody can tell which resource each number means. The numbers also break silently whenever resource IDs are reassigned at build time. We want the adapter to refer to these resources through the app's generated resource class by name. The behaviour must stay exactly as it is now: same layout, same child lookups in the same order, same missing-view reporting, same placeholder. This keeps it in line with the other adapters and views being cleaned up the same way.

Right now onCreateViewHolder inflates a layout by a raw integer and then walks four children with DeviceFeatures.findChildViewById. Each lookup is nested inside the previous one's null check, and before each lookup the code sets a local id variable to that child's number. The variable probably exists so the failure path can report which child was missing. The bind path then passes another raw integer to builder.placeholder. None of these literals says what it is. Because generated IDs can shift between builds, a hardcoded value can end up pointing at the wrong resource with no compiler error.

The fix is to import top.calmetra.talnotia.R and swap each literal for its symbolic name: R.layout.history_item, R.id.titleView2, R.id.coverView, R.id.titleText2, R.id.countText, and R.drawable.ic_image_placeholder. I get these mappings, apart from the layout, from the values the other adapters and views already use. ResultItemView and MultiTypeAdapter show 2131362249 as titleView2, 2131362253 as coverView, 2131363726 as titleText2, 2131363786 as countText, and 2131231006 as ic_image_placeholder. I could add named constants inside this class instead, but that only moves the magic numbers without tying them to the real resources. Going through R is what the sibling files do.

The id variable has to keep matching the view being looked up at every step, so I replace it alongside each lookup. That keeps the reported missing ID correct. I also have to confirm that history_item really defines all four IDs with the types being cast to: SingleLineTextView, HeightImageView, top.calmetra.talnotia.widget.TextView, and SingleLineTextView. The nesting order, the LinearLayout root cast and the HistoryItemBinding construction stay as they are. A useful test inflates the holder and checks that the binding fields are non-null and that a bound cover gets the placeholder. It should also check that a layout missing one of these children reports that child's ID.